When a user reads a lesson from a course's detail screen, the app records her progress on the server. But when she later opens that course's lesson list, the lesson she already read is not marked as learned. The list should show every lesson the server has recorded as read with the learned indicator. Otherwise she can't tell which lessons she has finished, and the progress she made looks lost.

Opening CourseDetailActivity with a course and its lessons sends a PUT to course/course_progress. The server stores that read, so the progress exists. CoursesActivity, which renders a course's lesson list from its "data" and "content" extras, apparently never uses that stored progress. It probably builds each row from the lesson JSON alone, and the lesson JSON has no learned flag, only id, courseId, title and status. The per-row iv_learned indicator therefore has nothing telling it to appear.

My fix is to have the lesson list fetch the user's progress for the course, via GET course/course_progress/{userId}/{courseId}, and mark learned the rows whose lesson ids appear in the response. I don't want a local cache of reads kept by the detail screen, because a cache would drift from the server whenever she reads on another device or reinstalls. The server already holds the truth. The list should render first and update the indicators once the response arrives. If the request fails, every row should simply stay unlearned instead of the screen breaking. I still need to check the exact shape of the progress response and map it correctly.

The test should follow her real path. She opens course 31 in the detail screen and the PUT goes out. She then opens the list for the same course with lessons 301 and 302, and the GET for user 5150 and course 31 goes out. The test then asserts that iv_learned is visible on the "Lesson one" row. A further check that "Lesson two" stays hidden would be worth considering.